Two Robolectric tests each dismiss the confirmation dialog that a double tap leaves behind, and each does it by hand in its own slightly different way. StudyTest clicks whichever dialog was shown first, not the one still open. I want one shared way to accept the leftover dialog and let the app settle, so both tests behave the same and stay readable.

ImportTest and StudyTest both tap twice and then deal with the second dialog, which sits under the one already answered. ImportTest loops over ShadowDialog.getShownDialogs(), clicks BUTTON_POSITIVE on any dialog still showing, and then idles 50 times. StudyTest casts the first shown dialog to AlertDialog, clicks its positive button, and then idles the same number of times. Taking the first dialog only works because of the order dialogs happen to be shown in. If that order changes, StudyTest would click a dialog that is already dismissed, and the check on the answers table would no longer be testing what it should.

I'll move the ImportTest version into the shared App base class as a method, confirmLeftover, because it filters on isShowing(). Both tests will call it. That lets me drop the AlertDialog, Dialog and ShadowDialog imports they no longer use, and App will need to import AlertDialog. The assertions that follow stay as they are. They still check that the second confirmation adds no extra answers and leaves freeRemaining at 2.